The template resource downloader has three concurrency problems. First, two threads calling getInstance at the same moment can each build their own instance. Second, when a new subscriber registers, only requests tagged with the class tag are cancelled. Downloads tagged by URL keep running for the old subscriber even though their tracking entries are wiped. Third, completion notifications crash with a NullPointerException if the subscriber has been cleared. The downloader should stay a single shared instance, start clean for each subscriber, and quietly skip notifications when nobody is listening.

Today getInstance checks instance for null outside the lock and then assigns unconditionally inside the synchronized block. A second thread that passed the outer check will replace the first thread's object. The field is also not volatile, so another thread can see a partially published reference. I'll use proper double-checked locking: mark instance volatile and re-check for null inside the block. Making getInstance synchronized would also be correct, but then every call pays for the lock, and the code already has the double-check shape.

In subscribe, AndroidNetworking.cancel(TAG) only cancels requests tagged TAG. Any downloads tagged with their URL are probably tracked as keys of currentlyDownloadingUrls, so clearing the map without cancelling them leaves those requests running. Their listeners would then act on a map that no longer knows them. Inside the downloadLock block, before clear(), I'll loop over the keys and cancel each URL tag. The listeners in this package also lock downloadLock, so holding it here keeps the key set stable. I still need to confirm that downloads really are tagged by URL.

notifyOnCompleteDownload synchronizes on subscriber directly. Its doc says callers must check for null first, but that check is racy: the field can be cleared between the caller's check and the lock. I'll read the field once into a local, return if it is null, and lock and call through the local. This does not stop a listener from being notified just after a new one is set, but it does remove the crash.

A test should show that concurrent getInstance calls return the same object. It should show that re-subscribing cancels each tracked URL tag. It should also show that calling notifyOnCompleteDownload with a null subscriber does not throw.